The network callbacks implementing StringCallback use meaningless parameter names in onSuccess and onFailure (s, i, i2, or arg0, arg1, arg2). Anyone reading them has to guess what each value is. They should get descriptive names, consistently across the callbacks, with behaviour left unchanged.

In SetPasswordCallback, onSuccess takes (s, i, i2). It parses s with Gson into a BaseWrapper and branches on the result code. onFailure dismisses the loading dialog. If i equals 20000 it navigates to MainActivity, then it toasts s. The names say nothing: the first argument is the response body on success and the error message on failure, and the first int is the code checked against 20000. The second int is never used, and I'll call it tag. That is probably its role, but it still needs a look in the StringCallback definition.

This is a pure rename to body, code and tag on success, and message, code and tag on failure. I'm applying it to every StringCallback implementation the same way, including the ones using arg0-style names, so the convention stays uniform. No logic should move. The 20000 check, the navigation targets, the toasts and the dialog dismissal all stay as they are. Existing tests of these callbacks should pass untouched.